The pause menu places its anchor marker by calling skeleton and bone methods named b, o and p. From those names nobody can tell what the code does. The lookup should read as finding a named bone and taking its world X and Y, so the code is easier to maintain. The marker should land exactly where it does now.

In PauseMenu, after hitMapper.updatePosition(), anchorPoint becomes a Vec3 built from a bone of menuView.skeleton. If PlayerProgress.controllerPreference is 3, the bone is "rcINRButton1"; for any other value it is "rcINRButton2". The lookup is skeleton.b(name), and the coordinates come from bone.o() and bone.p(). Those names say nothing. I am renaming them to findBone, getWorldX and getWorldY across the skeleton and bone classes, and other screens such as ScreenLevelClear, CrateOpenScreen, TutorialPopUp and HelpScreen get the same call-site renames.

The rename is purely mechanical, so the branch on controllerPreference and the bone names stay exactly as they are. I am not caching the bone or restructuring the branch, because that would mix a behaviour change into a rename. Every caller of the old names has to move in the same change, or the build breaks. A test should confirm that, for preference 3 and for some other value, anchorPoint still equals that bone's world coordinates.